The update check in MainActivity compares version strings as plain text. Because of that, a newer server release such as 1.10.0 is not offered to someone running 1.9.0. Users on older builds should get the update dialog whenever the server's version is numerically higher, part by part.

Right now MainActivity reads the installed versionName and the server's app_data "version_number", then calls versionNameOld.compareTo(versionNameNew). That is a lexicographic String comparison. "1.9.0" sorts after "1.10.0" because '9' is greater than '1' at the third character, so the check decides no update is needed. I'll split both strings on dots and compare each segment as an integer with Integer.compare, stopping at the first difference. A missing trailing segment counts as 0, so "1.0" equals "1.0.0". I'm doing this inline rather than pulling in a version library or a helper, because nothing else here seems to need it.

Integer.parseInt throws on a non-numeric segment such as "1.0-beta". I should check whether the surrounding try/catch handles that. The existing test must still show that equal versions produce no dialog. It should also set the installed version to 1.9.0 and the server version to 1.10.0, then assert that the update dialog appears with the title "V1.10.0".